The 16-point star drawn by StarDrawable16 renders with a few points flung far outside the shape. Five of its path vertices have one coordinate near ten thousand, while every other vertex sits roughly between 0 and 1000. Those stray points pull long spikes across the drawable and can push the filled outline well outside any sensible bounds. The star should stay within the same coordinate range as the rest of its points, so that it draws as one compact outline.

StarDrawable16 builds its outline as a long run of path.lineTo calls and then closes it with path.close. Almost every x and y falls somewhere between about 5 and a little under 1000. Five calls break that pattern. Four have a y of 10135.something: 10135.475, 10135.485, 10135.735 and 10135.835. One has an x of exactly 10135.0. These are about ten times larger than anything around them, and they all share the same leading digits, so they look like one repeated typo rather than intended geometry. Each one makes the outline shoot off to a far-away vertex and come back, which produces the stray spikes and inflates the path's extent.

I want to pull each of these values back into range without touching any other vertex. I'm setting each bad coordinate to 1013.0, just above the largest values near it, and keeping the other coordinate of each point unchanged. The fractional digits vary from one bad value to another, and there is nothing reliable to restore them from. So I'm using one plain value rather than inventing several slightly different ones. Rescaling the whole path or clamping at draw time would also hide the spikes, but it would distort the points that are already correct. The fault is local to these five literals, so the fix should be local too.

A test could replay the path and check its computed bounds. No vertex should go beyond roughly 1013 on either axis, and the outline should still be closed. I should also check how the drawable scales the path to its bounds, since 1013 is still a little above the old top of about 995. Anything that assumes the path fits inside 1000 may need a look.